In the ADM push handler, two local variable names are misleading. The resource ID looked up for the default "pushNotifTitle" string is named like a string. The decoded "app_icon" bitmap passed to the notification's large icon is called a "reply image". The GCM and FCM handlers use similarly inconsistent names for the same title lookup. Make the names say what the values are, and keep them consistent across the push services, so the code is easier to read and maintain without changing behavior.

In MeldelixADMIntentService, when the payload JSON has no title, the code looks up "pushNotifTitle" as a string resource in the app package. It stores the int ID in stringsNotificationTitle, and if the ID is non-zero it reads the string into title. Later it decodes the "app_icon" drawable into a Bitmap named replyImage and passes that to setLargeIcon. Nothing is a reply, and stringsNotificationTitle reads as though it holds text, not an ID. The sibling services have the same title lookup under other names, defaultNameString in the GCM service and appNameId in the FCM service. That makes the shared logic look different when it is the same.

I'll rename the ID to titleResId in all three services and the bitmap to largeIcon, which matches both largeIconId and the builder call. I'm not pulling the lookup into a shared helper. The surrounding code differs in each service (Resources from currentContext in some, a packageName local in FCM), and this is meant to be a naming pass only. The FCM log tag can move to its TAG constant at the same time, which assumes TAG holds the same tag text. The zero check, the resource names and the builder chain stay exactly as they are. Since behavior doesn't change, existing tests of notification title fallback and icons should pass untouched. A build confirms no stale references remain.